Activity request and result codes are hard-coded as bare numbers across the app, for example 997 for the overlay-permission settings screen. Nobody can see what a code means or check whether two screens clash. Every request and result code should be a named value kept in one shared place.

Right now requestOverlayPermission builds the ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult with a literal 997. Other screens do the same with their own literals: 1006 for profile, 1007 for the quick menu, 1017 for settings. Some numbers serve as both a request code and a result code in different places, such as 1007 and 1009. That makes collisions easy to miss. HomeActivity's onActivityResult even checks resultCode against 1007 and 1010 before it looks at the request code. The fix is to route every call through the shared Constants class and its nested RequestCode and ResultCode holders. I'd rather do that than keep private static finals in each activity, because the values have to match across callers and handlers, such as ProfileView starting a request that EmoticonPreviewActivity handles.

In this file I only import Constants and pass Constants.RequestCode.PERMISSION in place of 997. I still need to confirm that PERMISSION equals 997. If it doesn't, I need to make sure nothing else compares against 997, probably this file's own onActivityResult. A test should check that the overlay request and its result handler use the same value.